The audio player screen no longer builds. It still calls members of the playlist, audio item, cache service, cache item, cache settings and playlist manager classes by names those classes probably no longer use. Examples are the playlist identity check, the playback state field, the cached file name and the manager's getter and setter for the current list. The screen should compile against the current names and behave exactly as before. That covers playlist hand-over to the service, cache-status repair, track info text and saved state. It matters because the new adapter and the new Robolectric screen test can only run once the screen builds.

Today the activity talks to its collaborators through one set of names. It uses sameAs on Playlist to decide whether the shown list is the one the service plays. It uses getPlaylist and setPlaylist on the playlist manager, state for the playback state, cacheFile on CacheItem and getCacheFilePath on the cache service. The compiler rejects those calls, so nothing around the screen can be exercised. That includes the new screen test, which starts the activity with its real AudioService and AudioCacheService.

The cause is a renaming in the supporting classes, not a logic fault here. So the fix is to follow the current names everywhere in the activity. I will not add compatibility aliases back in Playlist or the manager. Aliases would keep two spellings of the same check alive, and the many isSameAs call sites are exactly where a half-migrated name would confuse readers. Most of the work is mechanical. sameAs becomes isSameAs, indexOfItem becomes indexOf and state becomes playbackState, both when saving "playerState" and when copying the service state onto loadedPlaylist. getPrefix becomes getPackagePrefix, and isCacheEnabled becomes isCachingEnabled.

A few renames carry meaning, and I need to check each one rather than swap it blindly. The track info text read item.shout as the third piece after album and year. The matching field now appears to be artist, so the hasShout branch will show the artist. I should confirm that is the field that used to feed it. The link suffix was guarded by hasLink and will be guarded by isRemote, both in the list text and in the notification-style title built from audioService.getCurrentItem. That only holds if "remote" means the same as "has a link". In setShuffleMode, hasSameItems becomes hasSameOrder. The intent is "shuffle unless the service list already matches this one", so I want hasSameOrder to be true in the case where skipping the shuffle was right before.

The startup branch worries me most. It tested isPlaylistLoaded(this) == false and will test isLoading(this) == false. The comment says an expandable list arrives asynchronously through PlaylistManagerReceiver, and otherwise the list is built synchronously. So the polarity of the new method has to match that comment, or the screen would build a second list while one is still loading. The bare statement Playlist.isDebugEnabled() before the service-list comparison becomes Playlist.ensureInitialized(). That reads like the original purpose, which was touching the class before matches is used.

The cache-repair loops pass cacheItem.fileName to isCacheFileAvailable in all four places. That helper will build its File from getFilePath. The downloaded-flag fixes, setItemDownloaded(itemId, false) when the file is missing and true when the state says DOWNLOADED and the file exists, stay as they are. Those loops also test the copyOnSdCard flag, which now comes from isCachingEnabled. The context-menu groups 16, 17 and 18 still use the same isSameAs plus isCurrentIndex gate. That lines up with the MENU_PAUSE, MENU_STOP and MENU_REWIND constants the new adapter defines.

A test should pin down the behaviours these renames could quietly break. Pause, stop and rewind from the context menu must act only on the list the service is playing. After a reload, the playing position should carry over onto the loaded list. A cached file that has been deleted should flip the item back to not downloaded. The saved "playerState" should match the service state. Remote tracks, served from a local HTTP server as the new test does, should get the link suffix while asset tracks do not.